The router type in app.inject is called DetailsRouter, but it is the app-wide navigation wrapper. Fragments, presenters and the Koin module all resolve it, not just detail screens. The name misleads readers. It should carry a name that reflects its app-wide role, used consistently everywhere it is injected or cast.

CategoryItemsFragment builds lazyRouter from LazyViewModel with index 0 and casts the result to Lazy<DetailsRouter>. The same type is registered as a Koin single built from the Cicerone Router. It is also pulled in by CategoryFragment, MvpPresenterX, DependencyProvider, LazyService and StateCollector. Nothing about it is specific to details screens, so I'm renaming the type to AppRouter and updating every reference together. A partial rename would break compilation. A leftover unchecked cast like this one would also fail to compile, since it still names DetailsRouter.

I'm keeping this a pure rename. The LazyViewModel indices, the factory kind that builds the router, and the Koin definitions all stay the same. No behaviour change is intended. I'll search the rest of the project for remaining DetailsRouter mentions, including comments. A quick check that this fragment's lazyRouter resolves and navigates as before should confirm it.